Several activities still wrap every findViewById call in an explicit cast to LinearLayout, TextView, EditText, WebView or a custom view type. Those casts are redundant noise, and the tooling flags them as warnings. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In ShareActivity.initParams, after setContentView, I look up the four share rows and the cancel label with this.findViewById and cast each result to LinearLayout or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do no work. They only add clutter and redundant-cast warnings. The same pattern shows up in Share1Activity and PhotoTakenActivity, where lookups go through an inflated dialog view, and in TestDrawActivity, TempIpActivity and WebPageActivity. I'll clean them all together so the codebase stays consistent.

I'm keeping the declared local types rather than switching to var or a base View type, because the typed declaration is what drives the inference. Dropping the cast is only sound if the project compiles against an API level where the generic signature exists, which is probably the case given the warnings, but I'll confirm compileSdk. A wrong view type in a layout still fails at runtime, just as the explicit cast did, so nothing changes behaviourally. No new test is needed. A build plus a quick smoke test that the share sheet buttons still register clicks is enough.